When the user changes country while looking at a single shop's discounts, the app keeps the shop bar and that shop's filters (shop, category, only-new) active. The reload then runs against a shop that may not belong to the new country. After a country change, the discounts view should go back to all shops in use, with the shop bar hidden.

In the country-selection confirm callback, the code writes preferences, calls showCountry(), and starts LoadCountryTask. It never touches discountParams, so "shop", "category" and "only_new" stay set and ll_shop stays visible. The same steps for clearing that state already exist in two places. The "all shops" click listener removes those three keys and hides ll_shop. showNotificationResults does the same for local notifications, except that it hides ll_shop later, after setting the price params.

I could copy those four statements into the country callback a third time. Instead I'll pull them into one private method, leaveShop(), and call it from all three places, so the definition of "leaving a shop" can't drift between them. In the notification path, hiding ll_shop earlier, before the price_min/price_max handling, makes no difference, because those steps don't depend on each other. In the country callback I call leaveShop() before LoadCountryTask runs, so whatever that task reloads probably starts from clean params.

A test should open one shop's discounts, change country, and check three things: the three keys are gone from discountParams, ll_shop is GONE, and the price filters are left as they were.